Two helpers in SessionManager have names that don't say what they do. getDeviceInfo returns a model identifier, and isNonNumeric reads awkwardly beside the other helpers. Callers such as the fingerprint on/off screen are moving to new names, so these two need renaming to match. Behaviour must not change.

getDeviceInfo builds MANUFACTURER_BRAND_DEVICE from Build and replaces each space with an underscore. It does not return general device info. It returns a model string. The fingerprint screen sends this value as the DeviceVer SOAP property, but it currently calls a getDeviceVersion method. I need to check whether that method exists at all. Probably the two sides have drifted apart. isNonNumeric is true when the value does not fully match [0-9]*. So an empty string counts as numeric, and a null value throws.

I'll rename both methods, to getDeviceModel and isNotNumeric, and leave their bodies alone. I won't keep the old names as aliases, because that leaves two names for one behaviour. Every call site has to move with the rename, starting with the DeviceVer call. Any callers of isNonNumeric still need a search. Tests should pin the underscore format for a model that contains spaces. They should also confirm that isNotNumeric returns false for "" and "123", returns true for "12a", and still throws on null.